The screen handler names in BattleCanvas do not match what the screens do, which makes the paint state machine hard to follow and easy to break. The handler for screen 0 is called drawSplash but only loads the logo and moves on. The "menu" pair shows four story pages. The "save select" pair shows the ranking records. Several others have the same problem: options, sub menu, help, avatar setup, intro, ending choice, reward prompt and upgrade list. Each handler should be named for the screen it presents. Every screen number must keep exactly the behaviour it has today.

Today paint switches on `screen` and calls an enter or draw method for each state. Usually the enter method sets `screen` to the next number and the draw method does the work. Reading the method bodies shows that many names are wrong. drawSplash calls loadLogo, sets `screen = 1` and clears `paused`, so it is really the entry step for the logo. drawMenu is documented as four story pages with no wrapping at either end, so its pair is about the story. enterSaveSelect sets `screen = 7`, checks `records[0]` for null and loads effects, so that pair is the ranking display. The pair currently called Ranking goes to screen 10 and is something else, which I will call settings. enterHelp sets screen 12, and drawHelp returns to screen 38 on -7, so it behaves like an about page under the help screen. That makes the 38/39 "sub menu" pair the actual help.

Some names come from the comments and call sites. drawEndingChoice's comment says any key goes on to the next-enemy setup, so that pair is a midway screen and the 36/37 "intro" pair is the next-enemy screen. The reward prompt draws texts[37] and then leads to the result screen, so it is a congratulations screen. enterAvatarSetup builds fresh avatar, rival and fxA actors for a practice bout. The upgrade list pair at 44/45 becomes Controls. The options pair at 24/25 becomes the start menu.

I will limit this to renaming. I could also replace the numeric `screen` values with named constants, which the switch invites. That would touch every `screen = n` assignment across the file and mix a behavioural risk into what should be a pure naming fix. The case numbers stay exactly as they are. In the switch, the pairs at 6/7 and 8/10 will read as Ranking and Settings. Those numbers still reach the same bodies they reach now, because I am renaming the methods, not moving them.

The tricky part is name collisions. enterRanking, drawRanking, enterHelp and drawHelp already exist, and each is being renamed to something else while another method takes its name. If I rename one pair at a time, two methods with the same signature will briefly clash. Worse, a call site could quietly bind to the wrong body. I have to rename the existing Ranking and Help pairs first, to Settings and About, and only then give those names to the save-select and sub-menu pairs. I will re-read the switch afterwards to confirm that 6→7, 8→10, 11→12 and 38→39 still land on the right bodies.

These methods are public, so something outside paint may call them. Calls could come from elsewhere in this file or from another class, such as a MIDlet or key handler. I still need to search the whole project for each old name before finishing. Any stray caller of enterHelp or enterRanking would compile fine but now reach a different screen.

A test should drive each screen value through paint and check the state transition. 0 should reach 1 and call loadLogo. 4 should reach 5, 6 should reach 7, 8 should reach 10 and 11 should reach 12. 24 should reach 25, 32 should reach 33 after the actors are created, and 36 should reach 37. 38 should reach 39, 40 should reach 41, 42 should reach 43 and 44 should reach 45. Each result should match the current build. drawAbout should still return to 38 on key -7.